The JSON model classes import serialization and runtime helpers from short, non-standard packages such as builders.CoroutineBuilders, intrinsics.Intrinsics and serialization.Serializable. These do not match the real Kotlin and kotlinx.serialization libraries, so the models cannot resolve against them. They should depend on the standard library packages instead.

MapServiceCopyrightsJsonModel currently imports Intrinsics from intrinsics and Serializable from serialization. Its constructor checks that both bits of seen0 are set (mask 3) and otherwise calls CoroutineBuilders.throwMissingFieldException. That helper has nothing to do with coroutines. It is the kotlinx.serialization plugin's missing-field thrower, which lives in kotlinx.serialization.internal.PluginExceptionsKt. Intrinsics belongs in kotlin.jvm.internal and Serializable in kotlinx.serialization. I am pointing the imports there and calling PluginExceptionsKt.throwMissingFieldException with the same arguments: seen0, 3 and the serializer's descriptor. The mask check and the unreachable throw null stay as they are.

The other model classes use the same broken imports, sometimes with a throwMissingFields variant or SerializableAnnotation. They need the same fix. SerializableHazard and LocationJsonModel also switch their annotation to @Serializable. The text.ToStringHelper import stays for now and probably still needs a look. A test should decode a payload missing formatVersion or copyrightsCaption and expect a missing-field exception, and a full payload should decode cleanly.